The app's DI module registers its single root-scope factory through helpers with unclear names such as ob.a_2, rb.a_2.e, lb.b_2 and A.h_2.y, plus a bare kind code of 2. Nobody can tell what it builds or how it is keyed. It should read as a plain Koin factory definition, registered the same way as in the other modules.

Today AppModule builds a module with ob.a_2(false). It creates a SingleDispatchFunction(0) definition and registers it under the root scope for ReleaseCallback with no qualifier. It does this through lb.b_2(scope, kclass, definition, 2) and A.h_2.y, and the key comes from P2.z_2.a. I want AppModule typed as Koin's Module, the root scope taken from ScopeRegistry.rootScopeQualifier, and a BeanDefinition built with an explicit null qualifier and Kind.Factory in place of the magic 2. The key should come from indexKey. The sibling modules currently call A.h_2.y, registerDefinition, addDefinition or registerFactory, and they are moving to one CommonHelpers.registerDefault, so I'll use that here too rather than a local helper.

BeanDefinition's constructor and indexKey are internal to Koin, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The registered type becomes ForwardingWrapper, and the comments change to match. That is probably the type SingleDispatchFunction(0) actually produces, but I still need to confirm it. Every consumer that resolves ReleaseCallback from this module needs checking. A test should start Koin with AppModule and resolve ForwardingWrapper from the root scope, getting a fresh instance on each call.